When a Diffie-Hellman peer sends p − 1 as its public value, DhKeyExchange does not refuse it in its own range check. Peer values should be accepted only from 2 to p − 2. That way this degenerate value fails early with a plain error, whatever provider is installed.

Today computeSharedSecret refuses a peer value of 1 and a value equal to defaultPrime, and the existing test checks only those two. The bounds it enforces look like 1 < y < p, so p − 1 probably slips through. Whether it then fails depends on what the underlying key-agreement provider does with it. If a provider throws, the error comes back wrapped with a cause, or the provider might not object at all. I want the range itself to be 2 ≤ y ≤ p − 2. I prefer that to a separate special case for p − 1, because p − 1 is simply the other end of the same excluded range, and 0 and 1 already sit below the lower bound.

The test name should say the new bounds. The test keeps its checks for 1 and p. For p − 1 it should assert that a RuntimeException is thrown and that its cause is null. A null cause pins down that our own check refused the value, not a provider further down. p − 2 should still be accepted. The round-trip test that compares both sides' shared secrets probably covers ordinary values already.